When a dialog's save succeeds, there is no callback that both hands the returned success message to the caller and closes the dialog. The result is that the user either never sees the confirmation or is left looking at a dialog that stays open after saving. The wanted behaviour is that a successful save reports its message and then closes the dialog.

Today ActionCallback is a no-argument Action keyed by kind. Kinds 20 and 21 pick the bank and mobile-banking types, several kinds close a dialog by setting its flag to false, and 9, 10 and 14 clear the expense a dialog is open for. None of these can receive a value, yet a save's success path hands its callback a message. I'll reuse this class instead of writing a new one, because it already holds the dialog's ObservableState and a kind byte. I'll make it a Function1 as well, and give it a second constructor that also takes a BlockFunction onDone. Kind 1's invoke(message) passes the message to onDone and then sets the state to false.

The existing constructor leaves onDone null, so invoke must only run for instances built with onDone. Otherwise it throws a NullPointerException. The call sites that create kind 1 still need to be wired up. A test should check that invoke forwards the exact message, sets the flag to false, and returns Unit.